The section pages misbehave around large sections and banner ads. A page whose section is too big for its arguments can come back after recreation showing another page's section, or none. When banners rotate, closing the ad leaves a gap where the ad used to be. A banner with no top or bottom position hides the ad area for good, and when a page's view is torn down and rebuilt, banner rotation runs twice as fast. Each page should keep its own section, get its own padding back, show later banners, and rotate them at a steady pace.

Large sections currently go into the ExtendedDataHolder under one shared key, ARG_SECTION. getArguments clears that key on every call. onCreate then takes whatever the holder has under it, ahead of the Bundle copy. So the holder only ever holds the most recently built large section. A page recreated after some other page was set up reads the wrong section. If the entry was cleared in the meantime, it finds nothing and falls back to a Bundle that never held the section. I want to store each large section under a key built from ARG_SECTION plus the section id, and put that id in the Bundle. onCreate then reads from the holder only when the Bundle carries the id, using that exact key. I am not going to clear the entry on read, because a recreated fragment has to find it again. This assumes section ids are distinct across sections, which is probably true, but I still need to check it.

The padding bug comes from the ad image's pre-draw listener. It saves the content's current padding as the "original" every time a banner is laid out. On the second rotation, that saved value already contains the first ad's height, so hideAd animates back to an ad-sized gap. I will capture mOriginalContentPaddingTop and mOriginalContentPaddingBottom once in onViewCreated, right after mContent is found. Each ad's padding is then computed from those values instead of the live ones.

The padding calls also mix left/right and start/end. setPadding is given getPaddingStart together with getPaddingRight, which is wrong in RTL layouts. I will use getPaddingLeft with setPadding in the ad-layout and AdMob paths. In hideAd's animators I will use setPaddingRelative with start and end, so every call stays consistent within itself.

Banner rotation is stopped only in onDestroy, but onViewCreated starts it. When the page is detached and attached again, the fragment survives, the old Handler loop keeps running, and the new view starts a second loop. The result is two rotations interleaving. I am moving the cleanup to onDestroyView, so the loop ends with the view and exactly one loop runs for the next view. The AdMob AdView built in the ad setup belongs to the view as well. I will keep a reference to it and destroy it there too, instead of leaving it running after its container is gone.

In setAdToView, a position other than top or bottom sets the container to GONE, and nothing ever makes it visible again. Every later top or bottom banner is then laid out into a hidden container. I will set mAdContainer back to VISIBLE on each ad before the position branch. The non-positioned case still hides it afterwards.

The tests should pin down each of these. After a rotation, the content's top padding is positive. After the close button and the hide animation, it is back to zero rather than the first ad's height. A first banner with position "center" leaves the container GONE, and the next one makes it VISIBLE. Detaching and attaching the page should give one alternation per 5000 ms step, not two. And a page with a large section, recreated after another activity and page were opened, should still show its own section.